With Fahrenheit selected, the cooler screen reports a cooling drop of 34 to 38 degrees, an implausible figure next to the 1 to 3 degrees shown in Celsius. The two units should describe the same small drop, about 2 to 6 degrees Fahrenheit. Also, anything that treats the loaded state as "ready" should see the real battery temperature, not a stale or default value that has not been read yet.

In randomTemperature I pick a value in 34..38. For Celsius I subtract 32 and divide by 1.8, which gives 1..3. For Fahrenheit I return the raw 34..38. That treats a temperature difference like an absolute reading. The 32 offset belongs to absolute conversions only, and a drop has no offset in either unit. So I subtract 32 up front in both branches, giving 2..6 Fahrenheit degrees. Celsius then divides that same difference by 1.8. The Celsius output stays at 1..3, so only the Fahrenheit path changes. I could keep the two branches apart and hard-code a separate range for Fahrenheit, but deriving both from one difference keeps them consistent. I also rewrite the comment so it says this is a drop.

The second issue is ordering. loaded is set to true before temperature is assigned from BatteryInfo and convertTemperature. A reader that checks loaded first can still see the old temperature, even though the field comment promises a complete state. I move the set after the temperature assignment and extend the comment to cover the reading. Because loaded is an AtomicBoolean, a reader that sees true should also see the earlier write to the plain int field. The code that reads loaded probably deserves a look to confirm none of it depends on the old order. Tests should check that randomTemperature stays within 2..6 in Fahrenheit and 1..3 in Celsius, and that temperature is already converted whenever loaded reads true.